In the type-10 question holder, answering a sub-question can score it against the wrong question count. Marking and result display also trigger a full list refresh every time a row is bound. Scores should divide by the count of the page being answered, and row binding should not re-trigger itself.

When a student answers correctly, the score passed to bigQueLocalhomeworkEntity.setHomeworkBean is computed as 100 / smallquestion.getMinQueCount(). The surrounding logic is working with pages, so the per-item share should come from pages.getMinQueCount(). Using the small question's count probably yields the wrong divisor, and possibly zero, which would throw in integer division. I'm switching the divisor to pages and leaving the spend-time accumulation (getSpendTime plus DateDiff.getMinutes()) as it is. I still need to check that pages is always non-null and has a non-zero count at that point.

Separately, the code that marks options and shows getResult() runs inside getView for every row that has options, and it calls this.notifyDataSetChanged(). Notifying from inside getView makes the list rebind, which runs getView again. That means repeated rebinding and likely flicker or a loop. Dropping the call and keeping the visibility and clickable updates local to the row fixes this. A test should check the score for a correct answer against pages' count and confirm binding doesn't re-trigger itself.